Presenters across the app configure model calls and report results to views inconsistently. Some use `request(...)`, others `params(...)`, and view callbacks mix `onXxxLoaded` with `showXxx`. One naming convention is wanted for configuring a model call and for delivering results to the view, so the presenters read uniformly and are easier to maintain.

Today `MyExplainsListPresenter` fetches the user's comment page by calling `request(token, userName, pageNo, pageSize)` on the model from `ModelFactory.create`. On code 0 it calls `onCommentPageLoaded` on the view. The delete path uses `request(token, commentId)`. Other presenters use `request(...)` or `params(...)` for the same step, and their view callbacks are a mix of `on...Loaded` and `show...`. The model API is moving to a single `setParams` method, and view callbacks are moving to the `show...` form that `showError` and `showLoading` already use. I follow that convention here rather than keep `request` as an alias, because an alias would leave two spellings in use.

The change is a rename only. The code-0 check, the `isViewAttached` guard, `showError`, and the unchanged pass-through of page strings all stay as they are. `MyExplainsListIView` needs `showMyCommentPage` in place of `onCommentPageLoaded`, and every implementing view must be updated. The model classes probably need `setParams` too. A test should confirm that code 0 reaches `showMyCommentPage` with the response data and that any other code reaches `showError`.